Many shop test classes each keep their own private copy of the same helper that measures and lays out a list so its rows exist. The copies differ only in receiver type. One shared helper should serve every test, so the sizing stays identical everywhere and new tests need no copy.

Today WalletTest, SchoolTest, ProductDetailTest, ProductRowTest, SupportTest, OrderDetailsTest and ShoppingTest each define a private RecyclerView.laidOut. Each measures at exactly 720 by 2000 and lays out to those bounds. AddressTest has a generic T : View version instead, because its row helper passes a plain View. I will move the generic form into ShopTestBase. A RecyclerView-only receiver would break AddressTest. Returning T keeps existing chained calls on RecyclerView typed as before. ShopTestBase already works with View in its views helpers, so no new import should be needed there.

With the shared helper in place, every private copy has to go. If one stayed, it would shadow the member. Several classes also carry an identical private tap. Those can go too, but only if tap is reachable from the base, which I still need to confirm. Imports of View or RecyclerView may become unused in some test files. The check is simply that every existing test compiles and still finds its rows.